Starting a new workflow still slides in with the push animation, while other fragment transitions in the app use the standard preset. The new-workflow transition should use the standard animation so that navigation looks consistent everywhere.

The AddFragment lambda is the block run by commitNewWorkflow. It currently calls applyAnimations on the transaction with FragmentAnimations.Presets.push(), then adds the fragment into ViewIds.viewIdLowerN1. MainFragment's showFragment path already applies Presets.standard(), so starting a workflow is probably the odd one out in how it looks. The fix is to pass Presets.standard() here. I'm changing only the preset and leaving the container id and the add call alone, so the fragment still lands in the same container.

The same push preset appears in WorkflowHost's replace path, which removes the current workflow fragment and adds the new one. That one needs to switch as well, or a replace will still animate differently from a fresh start. Its comment still says "push" and probably needs updating too. A test should check that the transaction built by this block carries the standard preset's enter and exit animations and still adds the fragment to viewIdLowerN1.